The voice engine hard-codes its audio limits and defaults as bare numbers in several places: the 100% default participant volume, the 24000–128000 bps bitrate range, the mono/stereo channel counts, and the VAD threshold default of -60 dB with its -100..0 range. The audio helpers already depend on the same values, so the two can quietly drift apart. I want one shared source for these values, used by the engine and the audio helpers alike. Behaviour must not change: the clamping, defaults and audible-speaker filtering should produce exactly the same results as today.

Right now `DiscordVoiceEngine` writes the same values in several places. `peerAmplitude` and the audible-speaker filter both treat a missing `participantVolumePercent` entry as `100f`. `setPreferredBitrate` clamps to `24000..128000`. `setPreferredStereo` picks 2 or 1 channels. `setVadThreshold` defaults to `-60f`, clamps to `-100f..0f`, and stores `-60f` in automatic mode. On the other side, `DiscordSdkAudio` repeats the 100 scale factor in its percent helpers and the -100..0 range in `rmsAtDbFs`. Nothing is broken yet, but a change to a limit in one place would silently disagree with the other.

I'm putting named constants on `DiscordSdkAudio`, since that object already owns the percent/gain and dBFS conversions. The names are `UNITY_PERCENT`, `MIN_BITRATE`/`MAX_BITRATE`, `CHANNELS`/`STEREO_CHANNELS`, and the `VAD_THRESHOLD_*_DB` trio. The engine then refers to them instead of literals. I could add private constants inside the engine instead, but that only moves the duplication around, because `rmsAtDbFs` and `amplitudeFromPercent` need the same numbers. The values must be exactly the ones in use today, and mono must stay at 1 channel.

One subtlety is the `0f` comparisons. The `> 0f` check in the speaker filter and the `coerceAtLeast(0f)` floors are zero bounds, not "unity", so they stay literal. In `rmsAtDbFs`, clamping in Float with the shared constants before converting to Double gives the same result for the -100..0 range. Clamp order also matters in `setVadThreshold`: automatic mode must keep ignoring the passed threshold. The same pass also tidies the packet code to use its header/nonce length constants and the media session to use its clock constant. I'll need to check that those constants hold 40, 12 and 48000 respectively.

Tests should pin the unchanged behaviour:
- A bitrate of 16000 becomes 24000, and anything above 128000 becomes 128000.
- Stereo gives 2 channels and mono gives 1.
- A manual VAD threshold of 10 becomes 0, and -150 becomes -100.
- Automatic mode stores -60 whatever threshold is passed.
- A participant with no stored volume gets amplitude 1.0 and counts as audible.
- A participant at 0% is excluded from speakers.